LaTeX input handling is split between two vocabularies. The rewriter takes its function names from one shared helper and wraps failures in its own exception type, while other LaTeX parsing code raises a different exception. Callers therefore cannot catch one error type for "this LaTeX could not be parsed", and the operator name lists are defined apart from the evaluation side. I want the rewriter to use the same operator configuration and the same LaTeX parse error as the rest of the evaluation code. Accepted input and rewrite results must not change.

Today LatexRewriter's static block fills PATTERN_RULES. It maps `\operatorname { lim }` and `{ log }` to their commands, then does the same for every name in OperatorNames.FUNCTION_NAMES and OperatorNames.EXTRA_FUNCTION_NAMES, and then adds the `\left|` rule. toExpression cleans the token list, maps stray dot products, e and i, and round-trips through the AST. Any exception on that path is wrapped in ParseFailure. CharRun, by contrast, throws EvalException, and LatexEvaluator builds its ExpressionParser from an OperatorNames instance. That leaves three places with no common type for either the names or the error.

I'll point the rewriter at TexConfig. TRIG_NAMES replaces FUNCTION_NAMES and HYPERBOLIC_NAMES replaces EXTRA_FUNCTION_NAMES. The catch block will wrap in TexParseException, and the Javadoc will name that type. LatexEvaluator and CharRun move to the same pair, so every LaTeX failure surfaces as one type. I could keep ParseFailure as a thin subclass for compatibility, but that keeps two names for one failure alive. I'd rather update the callers that catch ParseFailure; that still needs a search through the project.

The main risk is silent loss of rewrites. If the trig or hyperbolic lists differ in content from the old ones, some `\operatorname{...}` forms would stop becoming commands, with no error. I need to check that the names match one for one. The regex concatenation is unchanged, so any name with regex metacharacters behaves as before. Tests should confirm that `\operatorname { sin }` and a hyperbolic name such as `sinh` still rewrite, and that lim and log still work. They should also confirm that malformed input now throws the new exception with the original cause attached.